When combining the cached per-item WAV files into a single sound file fails partway (a missing cache file or a read/write error), the method logs the error and returns false. However, it leaves the output stream open and a truncated .wav file in the sounds directory, and an input stream can also stay open. Failures should release every stream and leave no partial output file behind.

Right now the output DataOutputStream is declared inside the try block, so neither catch handler can reach it. If any step after opening the output throws, such as the FileInputStream for cacheDir + lang + itemIndex + ".wav" not existing or readFully hitting EOF, the FileNotFoundException or IOException handler logs to Analytics and returns false. The buffered output is never closed, and whatever bytes were already flushed stay at fullPathFileName as a corrupt WAV that later playback could pick up. Separately, when readFully throws, inFile.close() is skipped, so the input stream leaks too.

I'll hoist outFile above the try and initialize it to null. Both catch blocks will call a small static helper. The helper returns early when the stream is null, which happens if the FileOutputStream constructor itself failed and no file was created. Otherwise it closes the stream, swallowing any close error, and deletes the path. Closing before deleting matters because an open handle could interfere. For the input side I'll wrap readFully in try/finally so close always runs. The success path and return values stay as they are. A test should force a missing cache item and assert that false is returned and no file remains at the target path.